The sticker adapters load images through custom classes in the `animated` and `bitmap` packages, and they pass the loading placeholder as a raw integer resource ID. We want them to rely on Glide's own WebP integration and standard transformations instead, with the placeholder named by its resource. The raw ID is fragile and breaks silently whenever resources are regenerated.

Right now `StaticStickerAdapter` builds a `StickerOverlayOptions` and passes it through `optionalTransform`. It also adds an `AnimatedDrawableTransformation` wrapping that same object for `AnimatedDrawable.class`. The placeholder is the literal 2131230988. `FileImageAdapter` and `PackAdapter` repeat this pattern through `RequestOptions`. I want all three on Glide's WebP integration: `WebpDrawable` with `WebpDrawableTransformation`, and a plain `FitCenter` as the still-image transformation. Animated WebP stickers then get the same fit-center as static ones. The placeholder becomes `R.drawable.sticker_placeholder_tg`, so it follows the resource rather than a number that can change between builds. I still need to confirm that this drawable resolves to the same image the number pointed at.

I keep the local variable name `stickerOverlayOptions` so the changes stay small. Call semantics stay as they are: this adapter keeps `optionalTransform`, while the others keep `transform`. The project probably needs the Glide WebP integration dependency, and the old `animated`/`bitmap` classes may become removable once nothing references them. `PackAdapter` also logs `pack.identifier`, which its own comment says would throw when null, so I switch that log to `pack.name`. A test should check that static and animated WebP stickers both load with the placeholder shown while loading.